The artist profile screen no longer builds against the reworked shared helpers. Sharing a profile, opening the biography, opening the photo gallery, opening the full video and music lists, and showing the package dialog are all written as extension calls on a String or a Bundle. The photo entries are also tagged with the artist and a hide-info flag through property assignment. Those calls no longer match the helper and model APIs. The screen should compile again and behave exactly as before: the same share text and title, the same bundles sent to the same destinations, and the same photo tagging.

Right now ArtistObserver calls the navigation and sharing helpers with receiver syntax. It calls shareTextExternal on the share URL string. It calls openArtistBio, openGalleryList and openList on the Bundle it has just filled, and showRootDialog on className. When it fills the photo section, it walks data.photos and assigns it.user = artistShort and it.hideInfo = true. The same kind of migration runs through the sibling observers. In VideosArtistEditObserver, showRootDialog takes the class name as its first argument. The toolbar setters there become property assignments, and adapter.getItems() becomes adapter.items. GalleryEventObserver switches the photo's user to setUser and its event access to getEvent(). So the helpers now take their former receiver as an ordinary first parameter, and Photo's user and hideInfo are set through explicit setter methods. It is unclear why property syntax no longer resolves on Photo. Since that class is also backed by a Realm proxy, I'll use the setters rather than guess.

The fix is mechanical, and I mean it to keep behaviour the same. Each receiver becomes the first argument, and the remaining arguments keep their order. For showRootDialog that gives className, args, "package", null. I could instead reintroduce thin extension wrappers in this file to keep the old call shape. That would duplicate the helper surface and go against what the neighbouring observers are doing, so I'll call the functions directly. For the photos, I'll call setUser(artistShort) and setHideInfo(true) inside the same forEach. The photos still get tagged before ListPhotoData is built from them.

Nothing else in the logic should move. The share URL is still built by concatenating user?.slug, and I'll keep the resulting string exactly as it is today. The share title is still the share_user string. The bundle keys LIST_FRAGMENT_DATA, USER_SLUG, LIST_FRAGMENT_VIEW_MODEL and LIST_FRAGMENT_ADDITIONAL stay as they are. The gallery navigation still only fires when additional is null. I still need to check that every helper's new parameter order matches how I'm passing arguments, especially fragManager as the second argument.

For tests, the main thing is that the screen compiles. Beyond that, a test should check three things. Sharing should hand the same URL and title to the share helper. Each "see more" action should open its destination with the same bundle contents, including the videos and audios view-model class names. After fillData, every photo should carry artistShort as its user and have hideInfo set to true.